Our hand-written Moshi adapters report null and missing required fields through a project-local JsonExceptionUtil. That helper is imported from two different packages, json and jsonutil, so the adapters are inconsistent and the helper logic is duplicated. All adapters should raise the same errors that Moshi's own generated adapters raise, so failures look alike across the codebase and the local copies can be retired.

Right now each adapter, UserCooksnapsDTOJsonAdapter among them, throws JsonExceptionUtil.unexpectedNull as soon as a required field such as total or items reads as a JSON null. It throws JsonExceptionUtil.missingProperty only after endObject, when the DTO is built and the field is still null. Both calls take the Kotlin property name, the JSON key and the reader. The trouble is where the helper lives. Some files import it from jsonutil and others from json, so we carry the same small helper twice. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same argument order, and its codegen adapters use them.

I could merge the local helpers into one package, but that keeps a copy of something the library already provides. The cost of using Util is that it is an internal package, so a Moshi upgrade could move it. I accept that cost for consistent messages. The timing doesn't change: a null still fails at once and a missing key still fails after the whole object is read. The exact message text may differ from the old helper, though, and that needs a look.

I'll switch every adapter's import and call sites, and drop unused imports I come across, such as model.OrganizeStatusesItemType. Then I'll check that nothing else uses either JsonExceptionUtil before deleting it. Tests should pin three things:
- An explicit null for total throws JsonDataException naming total.
- A missing items key throws only after the object is read.
- Snake-case keys like recipe_count appear in the message next to the property name.